When the user confirms a choice in the multi-select spinner, the chosen items are copied into the matching search-model list (title types, genres, languages, countries, sound mix and so on). Today each copy loop has an empty body and relies on a call with an unclear name in its update step to move the element and advance the index. That is hard to read, easy to break, and couples this screen to a helper nobody can explain. The copying should plainly clear each list and add the chosen items in order, with the same results as now.

In the listener's switch on `id`, each case clears one list on `searchViewModel` and then runs a `for` loop over `arrayList` that has no body. All the work happens in the update part: `j = c.a.a.a.a_2.b(arrayList, j, targetList, j, j, 1)`. The comment above the first case says this call copies one element and returns the next index. So the loop depends on a helper whose name says nothing and whose extra arguments, `j, j, 1`, have no clear meaning. Thirteen cases repeat this pattern: title types, excluded title types, shown and excluded genres, languages, title groups, title data, companies, watch options, certificates, color info, countries and sound mix.

Nothing is wrong with the intent. The problem is that the code hides it. A reader has to trust the comment to know the loop ends at all, since `j` only moves through that return value. If the helper ever returned something other than the next index, or did more than one plain add, every filter list would quietly break. Before I change anything I want to read the helper. I need to confirm it appends `arrayList.get(j)` to the target and returns `j + 1`, with no other side effects that the `j, j, 1` arguments might trigger. If it does something extra, the rewrite has to keep that.

The fix is to make each loop an ordinary counting loop that increments `j` and calls `add(arrayList.get(j))` on the target list inside the body. I thought about `addAll(arrayList)`, which would be shorter. I keep the explicit loop for two reasons. It stays closest to the present per-element behaviour, and it leaves `j` ending at `arrayList.size()` as it does now, in case `j` is read after the switch. I still need to check whether it is. If it is not, `addAll` would be a fine later cleanup. I also keep the `clear()` calls and the case labels exactly as they are.

On edge cases: when `arrayList` is empty, the loop does not run and the list stays cleared, which is the current outcome. Insertion order stays the same, so anything that builds a query from these lists sees the same sequence. The languages case needs care. Right after copying, it checks whether `languages` is non-empty while `countries` is empty and sets a flag. That check has to see the fully copied list, and it does, because the copy still finishes before the `if`. The countries case does not re-run that check, and I leave that untouched.

Once no caller is left, the helper in `c.a.a.a.a_2` may be dead code. I should search the project for other uses of `b` before deciding whether to remove it or leave it alone. The first case also carries the comment about the empty loop body, and I drop it because it will no longer describe the code.

A test should pin down, for each `id`, that confirming a selection leaves the matching model list holding exactly the chosen items in selection order, and that earlier contents are cleared. It should cover an empty selection leaving the list empty. It should also check the languages rule: choosing languages with no countries sets the flag, and the case where countries are already chosen behaves as it does now.